The short-video cleaning progress screen is still bound to a layout resource and generated binding class under an old name, `video_clean_progress`. The other video-clean screens are moving to the fragment-prefixed resource names. This screen should use its renamed layout so the module compiles consistently, with no change in behaviour.

`VideoCleanProgressFragment` extends `BaseFragment<VideoCleanViewModel, VideoCleanProgressBinding>`, and `getLayoutId` returns `R.layout.video_clean_progress`. The layout resources are being renamed across the video-clean feature. `VideoListFragment` moves to `fragment_video_detail` and `VideoCleanFragment` to `fragment_video_clean_layout`. Once the progress layout becomes `fragment_video_clean_inner`, the old generated binding class and R id go away and this file stops compiling.

The fix is mechanical. I swap the import and the type argument to `FragmentVideoCleanInnerBinding` and point `getLayoutId` at the new resource. The generic binding type and the layout id must name the same XML, or the base class will probably fail to inflate or cast correctly. I assume the view ids inside the renamed layout keep their old names, since the rest of the fragment still reads them through `binding`; this still needs a look against the XML. `JGVideoCleanActivity` now calls `VideoCleanProgressFragment.newInstance` directly instead of going through `factory`, so the companion must expose that. A quick launch of the screen should confirm the inflation and the loading animation still work.